The sign-in screen's binding base class is called SignUpBindingBase, even though it holds the sign-in layout's email and password fields, Google button, sign-in button and link to sign-up. The name misleads anyone reading or extending the sign-in or sign-up code. It should be named for the sign-in screen it actually binds.

SignInActivity keeps its binding in a field called signInBinding, but that field is typed as SignUpBindingBase. The generated-style SignInBinding class also extends SignUpBindingBase. The abstract class itself declares emailField, googleButton, passwordField, signInButton and toSignUp, which are sign-in views, so the name is simply wrong. Nothing about its behaviour needs to change; only the type name and where it is referenced.

I'll rename the class and its constructor to SignInBindingBase and move the file to match. Then I'll update SignInBinding's extends clause and the import and field type in SignInActivity. I'd rather rename than keep the old name as an alias, because an alias would leave the confusion in place. Any other references to SignUpBindingBase, such as casts, inflate calls or a real sign-up binding, still need a search, and I should check the actual sign-up screen doesn't depend on this class. A build that compiles and opens the sign-in screen with working fields is the main check.